Across our RecyclerView click and long-click handlers, "the holder has no adapter position" is checked by comparing `getAdapterPosition()` against a bare `-1`. Several comments exist only to explain that `-1` means RecyclerView's no-position value. A reader has to know or look up that convention, and a plain `-1` is easy to mix up with our own unrelated `-1` sentinels. The handlers should state that intent directly, with comments that match. Behaviour must stay exactly the same: clicks on unbound or removed rows are still ignored, and bound rows still act as before.

In the card click listener, every case that reads a position works the same way. It calls `getAdapterPosition()` on the relevant holder and compares the result with `-1` before going on. Some cases return early and some wrap the action in a guard. The trending card, feed card, donation, forum-grid, section header, inbox message, topic list and message list cases all follow this pattern. One comment even has to say outright that `-1` is `RecyclerView.NO_POSITION`. That comment is the sign the literal isn't carrying its meaning. The same idiom appears in the long-click listener, the conversation decoration listener, the follow, more and profile item listeners, and a few adapters.

The cause is only how the check is spelled. `RecyclerView.NO_POSITION` is the framework's named value for this state, and the old comment ties it to `-1`. So comparing against the constant instead of the literal keeps every comparison the same. Nothing about ordering, the null checks on `payload` or the action fields, or which callback fires should move. I'll change only the right-hand side of each position comparison and keep the `!=` or `==` direction as it is.

I'm replacing the literal in place instead of adding a shared helper such as an "is bound" method on a base holder. The code suggests that option, since `BaseCardHolder` already exists and several cases cast to it. But the holders here are a mix of types, `MessageViewHolder`, `CardViewHolder`, `FeedCardViewHolder`, plain `RecyclerView.ViewHolder`, and not all of them share that base. A helper would also hide a check that is already one readable line once it uses the constant. The constant is what RecyclerView code is expected to use, so anyone reading it recognises it.

The edge case to be careful about is the other `-1` values in this code that are not adapter positions. `FavForumAdapter` returns `-1` from its own lookup when it has no position. `SubforumLongClickListener` starts `childPosition` at `-1` before asking the expandable manager. Those are our own sentinels, not RecyclerView's, so they stay as literals. Only comparisons against the result of `getAdapterPosition()` change. In the forum-grid case there are two checks, one for the cell holder held in `payload` and one for the group holder behind `groupHolderRef`. Both are adapter positions, so both switch.

Comments need to follow the code. Where a comment exists only to explain that `-1` means no position, I'll reword it around `NO_POSITION` or drop the explanation, and keep the point about why the click is ignored. This file already uses `RecyclerView.ViewHolder`, so the name probably resolves here already; that still needs a quick check. Files that never used `RecyclerView`, such as the profile item, more and follow listeners, need the androidx import. The remaining files in the project that do this check still need a look for the same comparison and for comments that still mention `-1`.

Since behaviour should not change, a test should pin down exactly that. A holder whose `getAdapterPosition()` reports no position should never reach `onCardAction`, `onItemAction` or the adapter callbacks. A bound holder should still pass its current position through, including the group-holder position in the grid case. It's also worth checking that the expandable-adapter paths still return their own `-1` when the holder is unbound.